When a file is put with the local FTP client and the remote path starts with "/", it is written to that real local path. It should land under the host's deployment folder, the same way chdir treats absolute paths. Otherwise local deployment writes files outside the deploy area.

In putFile, toPath is built two ways. A relative remote path is combined with currentDir. A remote path starting with "/" is used as-is, and the existing comment says plainly that this differs from chdir. So a put to an absolute path writes straight onto the machine's real filesystem, while directory changes stay inside the deploy tree. Because the two disagree, the same remote path means different places depending on which call uses it. I want the absolute case rooted at the install home, then "deploy", then hostName, with the remote path appended, which matches how chdir places absolute paths. I'm building that base with the existing combinePaths and InstallHome.getInstance().getString() rather than adding a new helper. The relative branch keeps using currentDir. I still need to check that combinePaths handles a second argument with a leading slash by appending it rather than replacing the base. The stale comment goes.

A test should set the install home config to a temp directory and create a client for a host such as "node1". It should then put a real local file to an absolute remote path and assert that the file exists under home/deploy/node1/ followed by that full path. Because the test changes the config, it should restore the previous config in a finally block.